The bank statement password screen (BankStatementHeader and BankDetailsForm) loads its text through an unclear helper, n0.S. This covers the header title and subtitle, the password sheet title and description, the field label and hint, and the CTA text. The same lookup appears in several other feature modules that are being cleaned up together. We want these screens to resolve string resources through the standard Compose resource API. The helper's name says nothing about what it does and makes the UI code hard to read and maintain. The visible copy must stay exactly the same.

Right now every user-facing string in BankStatementHeader and BankDetailsForm goes through n0.S with a LendingStrings id. That covers the confirm header title and subtitle, the password sheet title and description, the password field label and hint, and the primary button text held in firstButtonMargin. Some of these calls pass text straight into Text. Others are stored in locals that are later handed to p0.l and JarPrimaryButton. The name n0.S doesn't say what it does. From how it's used, it looks up a string id in composable scope, so stringResource from androidx.compose.ui.res is the direct replacement. In other files the same helper is called with an explicit currentComposer argument. That suggests it's a low-level composable entry point, not something feature code should call directly.

I'll change each call to androidx.compose.ui.res.stringResource with a fully qualified name, matching how the related files in this cleanup are written. Using the same form everywhere keeps the sweep mechanical and easy to review. It also avoids import churn in a file that already has a lot of unclear imports. Every call site is inside a @Composable body, including the val placeholder, hint and firstButtonMargin locals, so stringResource is legal at each one. Other files in this sweep also replace g_2.j with colorResource. This file still uses g_2.j for colors like color_purple_50 and color_stroke_inactive. I'll leave those alone so this pass covers strings only, and maybe move them later.

The risk to watch is a mismatch in what the ids are. Here LendingStrings entries are passed directly, while the waiting screen uses .resourceId. So I need to check that ConfirmHeaderTitle and its siblings really are @StringRes ints. Once n0 no longer has callers, its import may become unused. A screenshot or Compose UI test of the password sheet should confirm that the title, description, label, hint and CTA render the same localized text as before.